The click-sound module decides whether its sound pool is set up by reading and writing a "service started" flag that belongs to the main activity. The two concerns are tangled: the activity's own use of that flag can stop the pool from being initialized, and the first click changes state the activity relies on. The click sound should track its own setup, independent of the activity.

Right now `_playclick` returns early if `tar1ter._player` is playing. Otherwise it checks `mainactivity._servicestarted`. If that is false, it sets the activity's flag to true, initializes `_soundpool` with one stream and loads click.mp3 into `_soundid`. So if the activity has already set that flag for its own reasons, the click module assumes the pool is ready and plays on a wrapper that was never initialized. In the other direction, the first click quietly flips a flag the activity may read for something else.

I'll give soundclick its own static `_servicestarted` boolean. I'll reset it to false in `_process_globals`, next to where a fresh `SoundPoolWrapper` is created and `_soundid` is zeroed, so the flag always matches the wrapper's state. I considered testing `_soundid` instead of using a flag, but the flag is set before `Load` runs. Keeping a separate boolean leaves the existing ordering and the one-stream setup exactly as they are.

Callers elsewhere call `_playclick` directly. Whether the activity still needs its own `_servicestarted` needs a separate look.

A test should check three things. The first click initializes and loads the pool once, and later clicks do not. A click leaves the activity's flag untouched. After `_process_globals` runs again, the next click sets the pool up anew.